When the maps screen is set up or refreshed, restoring the saved page fires the page-change handling as if the user had swiped, which causes redundant work. Separately, a map without a "take me there" destination still shows a stale QR code from the previously viewed map. Both should behave correctly.

In the setup path, MapsFragment removes itself as a page change listener and immediately re-adds it before calling setCurrentPage(currentPosition). Restoring the page therefore notifies onPageSelected and the related callbacks, and they then run their per-page logic for a programmatic restore rather than a user swipe. The else branch, used when the pager is already configured, calls setCurrentPage with the listener still attached, so it has the same effect. My fix is to register the listener only after setCurrentPage has run. In the else branch I detach it first and reattach it afterwards. I prefer this to adding a guard flag inside the callbacks because it keeps the existing remove-before-add pattern, so the fragment is still never registered twice.

Second, when a map has no QR target, the code hides tvTakeMeThere but leaves rlMapQr populated. Whatever QR view was built for an earlier page stays visible. Clearing rlMapQr's children in that branch fixes it. A test should confirm that restoring the page does not trigger the listener, that swiping still does, and that rlMapQr is empty for maps without a QR.